The zoomable image view misbehaves in two ways. If it is measured before it has an image, the fit step works from a bitmap size of zero, which can crash or leave the matrix broken. Images set from a resource also get a maximum zoom of 0.1, so they probably cannot be zoomed in at all. The view should lay out cleanly while empty, and resource images should zoom normally.

In onMeasure the view records viewWidth and viewHeight and then fits the bitmap with Math.min(viewWidth / bitmapWidth, viewHeight / …). Until an image has recorded its size, bitmapWidth and bitmapHeight are zero. If those fields are integers this throws, and if they are floats it yields infinity or NaN, which then runs into setScale and the fitted sizes. Layout commonly measures a view before its image arrives, so this path is real. The simplest fix is to return from onMeasure after storing the view size whenever either bitmap dimension is zero. Nothing is fitted, and the placeholder translate set in the constructor stays in the matrix until a measure pass happens with an image. I'll update that constructor comment to say so. I'm not trying to compute a fit against a made-up default size. An empty view has nothing to draw, and the real fit happens on the next measure once the size is known.

Separately, setImageResource calls setMaxZoom(.1f). That cap is probably below the fit scale, so pinch-zoom on resource images is locked. I'll set it to 3.f. Tests should check two things: measuring an empty view does not throw and leaves the matrix as it was, and a resource image can be pinch-zoomed past its fitted scale up to the new cap.